The live room and classroom jobs tests each log a student in and then hand-build the same stored user profile, with id, IM user id, IM token and username, as the main screen would save it. I'd like this setup in one place in the test helper, so future screen tests don't copy it again.

Right now `TestBackend.loginAs(phone)` logs the user into the store and runs `UserHelper.handleLoginSuccessAction`. It does not store a `UserInfo`. Screens that read the saved profile need it, so `LiveRoomActivityTest` and `ClassroomJobsTest` each set `student.username`, build a `UserInfo` from the store user's id, `imUserId()`, `imToken` and the name, and call `UserHelper.saveUserInfo`. That is about eight duplicated lines, and only the phone and the display name differ.

I'll add a static helper next to `loginAs` that takes a phone and a name, calls `loginAs`, sets the username on the store user, saves the `UserInfo` and returns the `Store.User`. Returning the user lets `ClassroomJobsTest` keep its `student` field. `LiveRoomActivityTest` can ignore the result. I'm building on `loginAs` rather than changing it, because other callers probably don't want a saved profile. After this the two tests no longer need their `UserInfo` imports, and `ClassroomJobsTest` no longer needs `UserHelper`. The existing tests should keep passing unchanged, and that is the check.